The footprint home page treats a post as a single row. Its rows need to know whether they carry the post's day, show the pinned-to-top mark, and leave a gap above the post and below it. Without this, multi-row posts lose their day labels, top marks and spacing.

Today IPhotoModel carries isFirst/isLast, the day and year strings and a DateInfo. hasLeftLabel is the only row-level query: the first row of a post with a non-empty day shows the date labels. The adapter is moving to BaseProviderMultiAdapter. It expands each footprint into rows through convertToPhotoModel and then marks the first row with the post's showData. That means the model needs a mutable showDate field that the adapter sets. If the row holding the label goes away, the label probably has to move to the next row, and the field's comment should say so.

The top mark is a first-row concern, so hasTopPhoto should check isFirst together with dateInfo.isTop, and a null dateInfo must return false. A new ItemDecoration decides spacing per row, so hasTopSpace and hasBottomSpace map directly to isFirst and isLast. Keeping these queries on the model leaves the decoration simple. Tests should check that a single-row post gets both gaps, that middle rows get none, and that only the first row of a top post reports the mark.